The hotel filter screen labels its accommodation-type and facility options with a different name text than the rest of the app uses for the same kind of name, such as the hotel card on the international hotel list. The labels should show the same user-facing, language-appropriate name everywhere.

The fragment builds its option lists by walking `getAccommodations()` and `getFacilities()`. It keeps an entry only when `getAccommodationsStat()` has a value for its `accommodationId`, or `getFacilitiesStat()` has one for its `groupKey`. For each entry it keeps, it adds `getName().getText()`. The name objects are being reworked across the project. The hotel card in InternationalHotelListActivity moves from `getTitle()` to `getDisplayText()`, and StatusViewHolder now reads `getFa()` with `getEn()` as the fallback. So `getText()` here should give way to the same display accessor, or the filter labels will drift from the rest of the UI.

I could copy StatusViewHolder's choice of Persian with English fallback right here, but that would repeat the language choice in two more places. Calling `getDisplayText()` keeps that choice in one place. The stat-map checks stay exactly as they are, so only the label text changes. It still needs a look what `getDisplayText()` returns when both languages are empty. A test should check that each list holds the display name of every entry that has a stat, and leaves out entries that have none.